The generated startup deploy methods cast freshly constructed objects to their own type before storing them in the arguments array. An example is casting a new HashMap to Map. The casts add noise to every generated startup class. The assignments should read plainly, with no change in behavior.

Today each deploy method stores new instances into ___arguments with a cast to the constructed type or its interface. Examples are (java.util.Map) new java.util.HashMap() and (io.quarkus.arc.runtime.ArcRecorder) new ArcRecorder(). The array holds Object, and any reference widens to Object implicitly, so these casts do nothing. The same is true for static config fields such as LiveReloadConfig_2 and for Optional.empty(). The casts that matter are elsewhere, where an Object slot is read back and used. Examples are ((java.util.Map) ___arguments[1]).put and the argument casts on startupContext.getValue. Those casts stay.

The right fix is in how the stores are emitted. It should drop the cast whenever a value other than another slot is written into the array, and keep the casts on reads. Hand-editing each class would go stale on the next build. Aliasing stores such as ___arguments[2] = (java.util.Map) ___arguments[1] still carry a cast. I leave those as they are, and the same object is still shared and nothing is copied. A test should compile the generated classes and compare their text, so that a redundant store cast reappearing is caught. It should also confirm that startup behavior and slot order do not change.